The contact edit dialog can't be opened from the conversation panel. Its restart path calls the dialog under a different name that nothing answers to, so the panel can't re-show the editor. Editing a contact from a conversation needs to work the same way as editing it from anywhere else.

ContactScreensKt already keeps small forwarding functions so that callers using older names reach the real composables. Two examples are ContactConfirmDialog forwarding and FieldList mapping to ContactFieldsEditor. The second restart lambda, ConversationPanelLambda, calls ContactFieldsSection with the full ContactEditDialog parameter set: the view model, the contact, the field/rename/add callbacks, remove, open-chat, field-action and dismiss, plus the composer and changed flags. No function by that name exists, so the call has nowhere to go. Renaming the call site instead would be less consistent with the forwarders already here, so I'm adding one more pass-through that hands every argument to ContactEditDialog unchanged, in the same order.

This goes together with a save click action that now calls saveContactEdits instead of ContactActions.clear, and with a withDecryptedKey forwarder in AppViewModel. A test should open the editor from the conversation panel, trigger recomposition, and check that the same dialog appears and that the dismiss and rename callbacks still fire.